The home screen is mostly inert. Opening it loads no layout or month calendar, the month pager cannot be swiped, Back does not close the side menu or features grid or exit, and returning from other screens does not refresh the city's prayer times. Several buttons do nothing: the banners, the azan help item, the renew-subscription prompt and the notification switches. Other faults: a cancelled theme dialog still changes the theme, today is highlighted in other years too, the Hijri month can reach 0, and a failed event-file download is ignored. Home should work end to end.

Today the home activity has its fields and helpers, such as _createlist, _lodtarikh, _desiner and _start_azan, but nothing ties them together. There is no create handler that loads the "home" layout, builds the month pages or starts the prayer-time and update checks. There are no key, pause or resume handlers, and no page-changed handler for _ahviewpager_tghvim. _tamdid and _lab_m_azan_click return without doing anything. I need to add this lifecycle. I also need the page container _pc, the side pages _panel1 and _panel3, the features scroll view and the ad helper _tb, and I have to initialise them with the other globals.

For the calendar I give the pager three pages: the previous month, the current one and the next, with the current month on page 1. A swipe to page 0 or page 2 steps _mah back or forward and rebuilds _panel2 right away. Rebuilding the side pages and jumping back to page 1 inside the page-changed event would probably fight the pager's own scroll. So I hand that work to _timer_changh_mah and do it on its tick. The neighbour months can be 0 or 13. The comments describe _createlist as treating those as months of the adjacent years, and that still deserves a check at the January and December edges. In create, _panel_tarikh_top has to be read before _desiner runs, because _desiner places the date panel from that value. _lod_roidad runs again after the lists are built, since _createlist is what reads the year's event files.

Several bugs sit next to this work. The color-tag click writes "tem" to preferences immediately, so closing the theme dialog without confirming still changes the theme. I move that write into the positive branch of _color_dialog_buttonpressed and keep the one-based value (_chk_tem+1). The highlight for today in _createlist compares only the day and the month. Once neighbouring years can be shown, the same date in another year would be marked as today, so it must also compare _fileyear with getPersianYear.

The "back to today" check compares _mah with BA.NumberToString of the month as strings. _lodtarikh stores _mah with two digits, for example "07", so that comparison fails for months below 10 and the early return never happens. A numeric comparison with Double.parseDouble fixes this. In _toch the string comparison against 12 can stay, because "12" is the same in both forms. I'll correct both comments; the one in _toch wrongly says that _mah always goes through NumberToString. In the Hijri date stepping, _mahgh wraps from 13 to 1, but stepping backward can leave it at 0. I add the wrap from 0 to 12.

The event-file success callback is named _roidad4__onsucess, with a double underscore. It probably never matches the "roidad4" event prefix, so the downloaded file is never copied. I rename it and add an onerror callback that sets "chk_roidad" to "1", most likely so the download is tried again. This needs a check against where that flag is read. I also add the notification settings switches: tags 2, 3 and 4 save "monasbat", "mosbat" and "show_oghat", and then the azan service is asked to reload through _refreshdatakol and "detakol". I add the banner clicks, the high-contrast help dialog, and a renew dialog that uses the buy dialog's event prefix so its button leads to the same purchase. Ads load only when _ashtrak_boolen is false. The full-screen ad on pause respects _show_full, which the theme restart already clears.

Tests should check the following. Cancelling the theme dialog leaves "tem" unchanged, and confirming it stores tag+1. Today is not highlighted when the pager shows the same month of another year. With _mah stored as "07", tapping today takes the early return. Stepping the Hijri date backward from month 1 gives month 12. Swiping either way moves one month and comes back to the middle page with correct neighbours, including across a year boundary. A failed event download sets "chk_roidad".